In ServiceDefinition, the private field behind getOnJVMErrorCommands and setOnJVMErrorCommands is named onJVMCrashCommand. It is singular and says "crash" while the accessors say "error commands", so readers have to rely on a comment to connect them. The field's name should match its accessors, so the code reads plainly and stays easy to search.

At present the array field onJVMCrashCommand is read and written only through getOnJVMErrorCommands and setOnJVMErrorCommands, and the Javadoc above it exists mainly to explain that mismatch. It also notes that the field is null by default, unlike the other String arrays, which start empty. I'll rename the field to onJVMErrorCommands and cut the comment down to the one fact that still matters, the null default. Renaming the accessors to match the field would be worse: they are the public surface, and callers and any reflection-based property binding probably depend on them. Keeping the accessor names leaves the bean property name unchanged.

The field is private, so the only references within the class are the getter and setter. It's still worth checking whether anything in the project reaches the field by name through reflection or serialization, because that would break silently. There is no change in behaviour, so no new test is needed. The existing tests only need to compile and pass, which confirms the null default and the accessors still work.